The parameter names in the game-type list builder don't match what the values hold. "headerState" holds the spicy toggle, "dareTextState" holds the lobby error, "onSelected" fires on lobby creation, and "client" is the app container. Rename them to say what they mean, so the lobby form wiring reads correctly.

GameTypeListContent takes a Boolean state named headerState and passes it to HeaderItem and on to LobbyContentLambda. Down there it ends up as hostState and is handed to AuthSubmitAction. The nullable String state, dareTextState, becomes the message shown above the create button, which is really an error text. loadingState turns into enabledState, and that flag actually means a creation is in progress. onSelected fires once a lobby is created. client is an AppContainer. None of these names describe the data, which makes the positional constructor call into LobbyContentLambda easy to get wrong.

I'm renaming the fields to spicy, error, loading, onCreated and container. LobbyContentLambda's constructor and fields get the same renames, so names stay the same all the way through, and the argument order stays exactly as it is. Because every renamed parameter has a distinct type except the two Boolean states, the risk is swapping loading and spicy. I'll check that order by hand. Callers that construct GameTypeListContent positionally are unaffected, and any that use named arguments need to be updated. A quick UI check should confirm the spicy toggle and the "Creating…" label still react to the right states.